The history and law course tests check the same three-tab layout of lessons, the visual section and the final test, but each repeats the steps by hand, and they have already drifted apart. The history test's "Тесты" check only looks for one of a few question words anywhere on screen. The law test actually confirms that quiz blocks are present. I want both courses held to the same, stricter checks, and future three-tab courses should be easy to cover without copying the whole sequence again.

Right now historyCourseHasLessonsVisualSectionAndTests and lawCourseHasLessonsVisualSectionAndTests walk the same path. Each opens the course by its button label, checks the activity type and calls assertLessonList with the first lesson and its translation. Each then switches to "Визуальный раздел", finds the visual view, checks two strings and looks for an ItemVisualHistoryImage, then switches to "Тесты". The only real differences are the data: the button text, the activity class, the lesson strings, the visual view class and the two visual texts. The final step differs too, and that is the problem. History passes if the root shows "Какой город", "Когда" or "Кто", and any label containing those words would satisfy that. Law requires that every() finds at least one ItemPartBlockQuiz, which is the stronger check.

I plan to pull the sequence into one static helper that takes all of those values as parameters. The course activity is passed as a Class<?> and checked with isInstance. The visual view is passed as Class<? extends View> so it can go straight to first(). The "Тесты" step will always use the ItemPartBlockQuiz check. I considered a parameterized test, but it would mean restructuring the class, and the other tests in this file, such as the one that already asserts on ItemPartBlockQuiz, are plain @Test methods. A helper keeps the two named tests, so a failure still points at the course that broke. A short doc comment on the helper will say what a three-tab course is.

One edge case: history now has to actually show quiz blocks on its test tab. If its tests screen builds questions some other way, that test will start failing, and it should, but I still need to look at how the history tests tab is built. The image check is hard-wired to ItemVisualHistoryImage for both courses, as it already is today for law, so that behaviour stays the same.

Nothing outside this test class needs to change. The helper relies on the existing open, root, tab, first, shows, every and assertLessonList helpers. The resulting tests pin down the same things for both courses: the right activity, the first lesson with its translation, the visual section's heading, text and image, and a non-empty set of quiz blocks on the test tab.